On the Stock Out screen, header edits are lost when the user leaves the screen and comes back, for example after going into the item picker. Anything typed into the header before the pause goes back to the last stored values. The screen also leaves database cursors and database handles open, and repeated use builds up leaked resources. Header edits should survive a pause and resume, and items added in the picker should still show up on return. Cursors and database handles should be released once the screen is done with them. The Stock In and Stock Transfer screens need the same behaviour.

In `onResume`, `display_header_info()` and `display_item_list()` run first and `auto_save()` runs last. `display_header_info()` reloads the header widgets from `t_draft_header`, so any edit made before the pause is replaced by the stored value. `auto_save()` then writes that stored value back, and the edit is gone for good. The fix is to call `auto_save()` first, while the widgets still hold what the user typed, and then reload the header and item list. That keeps the edits and still shows items added in the picker. The update branch rewrites every header field on each save, so I still need to check what the widgets hold on the very first resume, before any display has run. If they are empty at that point, saving first could blank a stored draft.

Leaks: the item-count cursor in validation is never closed. `cursor_customer` and `cursor_vendor` in `auto_save` are never closed either. `cursor_check` is closed only on the insert branch, so every update, which is the common case, leaks it. I will close each cursor once it has been read, and close `cursor_check` at the start of the else branch too. The customer and vendor closes come after a null-guarded read and are not null-checked themselves; `rawQuery` probably never returns null, but that is worth confirming. In `onDestroy`, `posDB` and `tranDB` are closed after the final `auto_save()`, because that save still needs both handles. Each close is guarded with `isOpen()`.

`f_stock_in` and `f_stock_transfer` need the same changes. The parent tab fragments and the item-picker tab content also close their handles in `onDestroyView`. A test should edit a header field, go to the picker and back, and check that both the edit and the new items are present. Leaked-cursor reporting should stay quiet across repeated open and close of the screen.